Our bar graph tests only check the geometry maths, such as where an entry's offset lands. Nothing checks what actually gets painted. A bar could start from the wrong baseline, ignore the colour picked for its entry, spill into the gap between bars, or stop dimming the other bars when one is selected, and every test would still pass. I want a test that renders a small bar graph to real pixels. It should confirm that positive and negative bars run from the zero line to their values in their entry's colour, and that selecting one bar fades the rest.

GraphGeometryTest is a plain JUnit class today, and its tests exercise toOffset and the stacking logic as pure numbers. The part that paints is BarGraphDraw. It is an internal class that takes the axis data, the entry data, a bar spacing, an optional maximum bar width, the selected entry and the configurations, and is then invoked with a DrawScope. The BarGraphBars composable only wraps it in a Canvas and builds a fresh one on each draw pass. So if BarGraphDraw is correct on a canvas, the composable is correct too, and the test can target the drawer directly.

Reading pixels needs a real rasteriser, and a bare JVM test does not have one. I'll run the class under RobolectricTestRunner with GraphicsMode set to NATIVE, so that getPixel on the resulting android Bitmap returns what was really drawn. One option is a Compose UI test with an image capture, but that brings in a whole composition for what is a drawing question. Another is to mock the DrawScope and record the calls, but that ties the test to how the drawer issues its paths rather than to what appears. Instead I'll create an ImageBitmap, wrap it in a Canvas, and drive a CanvasDrawScope with Density(1f), so that dp and px are equal. Then I invoke BarGraphDraw inside it. The existing geometry tests are pure maths, so they should be unaffected by the runner change.

I'll choose numbers that make the arithmetic readable. The y-axis values are -50, 0, 50 and 100 on a 150 px tall bitmap, which gives one pixel per unit and puts the zero line at 100 px. There are two entries, x=0 with y=50 and x=1 with y=-25, on a 120 px wide bitmap with 0.dp spacing and no maximum width. I expect the drawer to lay these out as 50 px bars with a 20 px gap, and I should confirm that against its layout code before fixing the sample points. The NOT_ROUNDED style keeps corners out of the picture. barColorForEntry returns red for positive y and blue otherwise, which checks that the colour is chosen per entry.

The sample points stay well inside shapes so that edge antialiasing cannot flip a result. I check a point inside the positive bar (25, 75) and a point above it (25, 40). I check a point inside the negative bar below zero (95, 112) and a point above the zero line in that column (95, 90), which must be empty. I also check the gap at (60, 75). Empty pixels are compared against 0, the transparent default of a new ImageBitmap.

For selection, I render again with the negative bar selected. That bar must keep its full blue. The other bar should come out at a quarter of its alpha. I assert only the alpha channel, about 64, with a tolerance of 1, because rounding in the alpha multiplication could move it by one. I don't compare full ARGB values there, since the colour channels of a translucent pixel are harder to predict.

Beyond the test file, Robolectric has to be on the test classpath for this module. I still need to check the build configuration and add it if it is missing. The drawer is internal, so the test must live in the same module's test source set, which it already does.